The remote configuration loader is fragile. If parsing the remote XML fails, the connection's input stream is never closed. If writing the cached game promo list fails, the output stream and the files manager are left open. Downloaded engine files are never checked against the MD5 the configuration publishes, so a truncated or corrupted download is kept and treated as good. Version comparison crashes on strings like "2" or "1.3beta". The loader should always clean up after itself, reject and forget files whose contents do not match, and compare loosely formatted versions without throwing.

Today the loader opens a URL connection, builds a DocumentBuilder and parses the stream, then closes it with IOUtil.closeQuietly. The close only happens on the success path. A parse failure jumps straight to the outer catch and leaves the stream open. The same pattern appears at the end, where games.list is written through a DataOutputStream. Any writeUTF failure skips both closing the stream and calling filesManager.release(). So the manager stays held on the error path, and that path also returns false. I want each resource released regardless of outcome. I'll wrap the parse in try/finally around closing `is`, wrap the promo writes in try/finally around closing `dos`, and move filesManager.release() into a finally on the outer try so it runs whether the method returns true or false.

The download loop copies bytes from `in` to `out` and never compares them with fileMd5, even though that value is available at that point. An interrupted transfer or garbage returned by the server ends up on disk looking like a valid file. The class already has createChecksum, but it takes an InputStream. Using it would mean reopening the file after writing it and reading it a second time. It is simpler to feed a MessageDigest for MD5 from the same buffer as each chunk is written, then compare the hex digest once the loop ends. A mismatch throws inside the existing try, so it goes down the same catch path as any other download failure and reuses the failure message and failedCount handling.

On failure I also remove the file from fileNames. Otherwise the name probably stays registered as available even though its contents are bad. I still need to check what fileNames feeds later in the method, and whether a bad file left on disk matters. An empty fileMd5 means the configuration gave no hash, so verification is skipped rather than rejecting every file.

For the hex conversion I add a small toHexString that pads each byte to two lowercase digits by adding 0x100 and dropping the leading character. That keeps leading zeros, which naive Integer.toHexString loses. Because equals is case-sensitive, I should confirm that the published hashes are lowercase hex.

compareVersion currently calls Integer.valueOf on v[0] and v[1]. A single-component version throws ArrayIndexOutOfBounds, and any suffix such as "3beta" throws NumberFormatException. Either one escapes into the outer catch and aborts the whole configuration load. I'll route each part through a helper that returns 0 for a missing index and otherwise parses the leading run of digits. It also returns 0 when there are no leading digits, so an empty string is handled. The combined major * 1000 + minor formula stays as it is.

Tests should cover these cases. For versions: "1.2" against "1.10" orders correctly, "2" equals "2.0", "1.3beta" parses as 1.3, and an empty or non-numeric string yields 0 without throwing. For downloads: a file whose MD5 matches stays in fileNames, a mismatch removes it and adds the failure message once, and an empty fileMd5 skips the check. toHexString should produce a zero-padded 32-character string for a known input. The release path should be checked by making a promo write fail and confirming that filesManager.release() is still called.